FeedLoadTask keeps the result of a feed fetch in a field called `loader`. That name suggests the object does the loading, which is confusing. The object is the FeedLoadResult that `owner.fetch` returns, and onPostExecute reads its status code. The field and its comments should be named for what they hold, in line with the naming cleanup elsewhere in the feed and callback code.

In FeedLoadTask, doInBackground calls owner.fetch with the context, the first url and the listener. It stores the returned FeedLoadResult in a field and returns that result's getFeed(). onPostExecute then calls listener.onSuccess with the feed and Integer.valueOf of the stored result's getStatus(), but only when the listener is non-null. The field is typed FeedLoadResult yet named `loader`, while `owner` is the FeedLoader that actually loads. That makes the two hard to tell apart. I'll rename the field to `loadResult` and update the two comments that mention it. Nothing else about the field changes: it is private, assigned in doInBackground and read in onPostExecute.

This is a pure rename, so behaviour stays the same. The first url is still the only one used, and onSuccess still receives the status as its second argument. Because the field is private, no other class should need updating, though I'll still make sure the task compiles. A test would check that onPostExecute passes the fetched result's status to onSuccess unchanged.